After a restart, a table whose game ended while the player was away sometimes attaches its result to the wrong game in the library. Say the table's game was 1.e4 e5 and Bob then resigned. If Alice's library also holds a later, already finished game of just 1.e4, the closed table can claim that shorter finished game, because its moves begin the table's game. The finished table should only ever reclaim a finished game that holds exactly its own moves, or the unfinished game it left behind. Other finished games must keep their moves and results untouched.

In OnlinePlayManager, keptGame walks the library from its newest game backwards. It takes the first game whose main line is no longer than the table's moves and whose moves all encode to the table's packed moves. That game must also be either unfinished (result NONE) or belong to a table whose status is CLOSED. The CLOSED branch is meant to let a finished table find the game it already wrote out. But it accepts any finished game whose moves are a prefix of the table's. A newer, finished, unrelated game of 1.e4 1-0 therefore wins over the real two-move game that sits before it. Alice's session then shows the wrong record, and the table's result lands on it.

I keep the prefix rule for unfinished games, because an unfinished game may lag behind the table and needs the missing moves replayed. For a CLOSED table I narrow the finished-game case so that the line must have the same length as the table's moves. A game that is over does not go on, so only an exact match can be the table's own copy. I considered dropping the CLOSED branch altogether. But then a table that was saved complete and closed would find no kept game, and probably a duplicate would appear. I also update the javadoc to say this.

The test plays e4 e5 at a table and saves Alice's library. It then appends a finished game of 1.e4 1-0 and closes her tab. Bob resigns by setting the table phase, and the test waits for CLOSED before restarting Alice in her library. It should pin down three things. The second-to-last game becomes the current record and gets White as its result. It keeps 2 moves. The appended game keeps its single move. Separately, a sync test checks that a blank game placed before a home's copy of a server game stays blank.